Toolbar menu items in alarm fragments take their colors from the generic theme colors rather than from the app's branding. Default label items and simple text items should use the branded toolbar text color, and pill items should use the branded toolbar color. Otherwise a branded build shows toolbar menu text and pills that don't match the rest of the branded toolbar.

Today addDefaultMenuItem and addSimpleTextItem color their text with getAppComponent().getThemeColors().getToolbarTextColor(getContext()). createPillItem uses getThemeColors().getPillTextColor(getContext()). These are theme-level values, so they ignore whatever branding the application applies to the toolbar. The branding manager reachable through getAlarmApplication().getBrandingManager() already exposes getToolbarTextColor() and getToolbarColor(), and it needs no context argument. I'll route the two text helpers to getToolbarTextColor() and the pill helper to getToolbarColor(). The pill then takes the toolbar's own color instead of a separate pill text color. That is probably intended, so the pill stands out against the branded bar. I still need to confirm it with whoever owns branding.

The lower-level builders, addLabelMenuItem, createTextMenuItem and createPillTextMenuItem, already take the color as a parameter. I'm leaving them alone and changing only the callers that pick the color. It's worth checking whether other callers or subclasses still use the theme toolbar or pill colors and should follow. A test should check that these three helpers pass the branding manager's colors, using a stubbed manager that returns distinct values. The pill case in particular must receive the toolbar color, not the text color.